Player state callbacks across the app compare the playback state against the bare number 3 to mean "ready". That makes the code hard to read and ties it to the player library's internal numbering. Checks should use the player's named ready state, so intent is clear and stays consistent.

In RepeatWordsFragment, onStateChanged(int playbackState, boolean playWhenReady) gates all of its icon handling on playbackState == 3. A comment explains this as "player ready". The playId branches then decide which play icon animates. The same literal appears in many other listeners: several exam fragments, the dubbing and phonetic detail activities, the dictation screen, and the video player. The number only means something through those comments. If the kmedia player library ever renumbered its states, every one of these checks would silently break.

The library's IPlayer already exposes STATE_READY, so I'll import com.quaroria.kmedia.IPlayer and compare against IPlayer.STATE_READY. I prefer that to a local constant in BaseExamFragment, because a local constant would still repeat the number and would not reach the activities. Behaviour should not change as long as STATE_READY equals 3, which I still need to confirm in IPlayer. The comments and the playId logic stay as they are. I'll make the same swap in every other listener that compares playbackState against the literal 3.